The worship screens still reach for layout direction through the old screen-size utility class, `ScreenUtils.isRtl()`, even though a standalone `isRtl()` helper now exists for this. Direction checks should go through that one helper so RTL handling is consistent and no longer coupled to the screen utility.

In TitleUpdateTask the date-range title builder computes `isRtl` by calling `ScreenUtils.isRtl()` from the libbase utils. Whether it shows one date, the day number plus a full date, or two full dates is then decided by comparing the month and day, not by that flag. Several sibling views also call `ScreenUtils.isRtl()`: the indicator view, the location tip, the prayer time view, the month calendar, the overscroll layout and the stream view holders. I want all of them to use the top-level `isRtl()` function instead.

I am swapping only the import and the call and leaving the local variable name as it is. I still need to check that the top-level helper returns the same value as the old call in every place it is used. I also want to look at the one remaining `ScreenUtils` user: the hint task calls `screenWidth()`, and that becomes `getScreenWidth()`, so that accessor probably changes along with this. A test should pin down that the title ordering follows `isRtl()` for both LTR and RTL locales.